The adapters in the view.adapter package subclass the recycler-view library through unreadable names like b_2 and c_2. They override a() and call helper.a(). Nobody can tell what they do without digging into the library. The adapters should use the library's descriptive base adapter and view-holder names so the row-binding code reads plainly.

SixItemTextAdapter extends b_2<String, c_2> and overrides a(c_2 helper, String item), where it calls helper.a(R.id.tv_text, item). In TextAdapter and BuyRecordTwoLevelAdapter the same helper.a call takes an id and a string, so it is the set-text call. The binding hook a() is the convert step. The library also exposes these under readable names: BaseQuickAdapter, BaseViewHolder, convert and setText. I'll switch the imports, the superclass, the override signature and the call to those names. The behavior stays the same, and the layout id and constructor are untouched.

This can't be done one file at a time. If only the superclass name changes, the a() override no longer overrides anything and fails to compile. Every adapter in the package needs the same treatment. That covers TextAdapter, BookInfoAdapter (b→getView, the b_3 field→mContext), ChapterAdapter (the two b overloads→setGone and setTextColor) and BuyRecordFirstLevelAdapter (b_2.b→OnItemClickListener), plus other files I still need to check. A test should check that each row's tv_text still shows its string unchanged.